In the account details settings screen, the method that applies a choice from the region, sub-region, city or PIN number dialog takes a list of dropdowns, but its parameter is named in the singular, `customDropdown`. Reading calls like `customDropdown.get(2)` suggests a single dropdown, and the same method also uses the `mCustomDropdowns` field, so it is easy to mix the two up. Please rename the parameter to a plural that matches what it holds. Behaviour must stay exactly the same. The point is to make this cascading-dropdown code easier to read and safer to change.

`populateFromDialog` receives a `List<CustomDropdown>`, a position and the dialog interface. It reads the checked item position from the dialog's list view. Then it checks the tag of `mCurrentView` against REGION, SUBREGION, CITY and PIN_NUMBER. For the matching level it picks an entry from that level's values, stores the name as the value, records the id in `mRegionId`, `mSubRegionId`, `mCityId` or `mPinNumberId`, and sets both the selected index and the selected option id. Further down it requests child levels from `mActivity`, makes the next dropdown editable through `UiUxUtils.setDropDownEditableState`, and clears the later levels through the `mCustomDropdowns` field.

The problem is only the name. The parameter is called `customDropdown`, but every use indexes into it: `get(0)` through `get(3)`, and `getChildValues().get(n)` on the elements. So `customDropdown.get(1).getChildValues()` reads as if it were calling something on one dropdown, when it is really an element of a collection. Next to `mCustomDropdowns`, which is plural, the singular parameter makes it look as if the two have different shapes. A reader then has to stop and check types.

I'll rename the parameter to `customDropdowns`. Then it follows the plural naming the field already uses, minus the member prefix. I'm not going to drop the parameter and use `mCustomDropdowns` in its place, even though the method already mixes the two. Whether the caller always passes that same field is something I'd still need to confirm across the project. If it ever passes a different list, merging them would change which objects get written. A rename keeps the change purely cosmetic.

The rename has to cover every use in the method body. That means all four tag branches, plus the three `setDropDownEditableState` calls in the later sections that enable the next level. Those later calls are easy to miss because they sit among `mCustomDropdowns` lines. If one were missed, the compiler would flag the old name as undefined, so a partial rename can't build. Callers don't need to change, because Java parameter names aren't part of the call site. Javadoc or comments that mention the old name should also be updated if there are any, though the comments in this method talk about the checked position and `which`, not the parameter.

I'll leave everything else alone. That includes the `m`-prefixed local `mIndexSelectedItem` and the hard-coded indices into `getChildValues()`. Changing them would turn a readability rename into a behavioural review, and that should be its own change. Since nothing about evaluation order, indices or which list is written changes, there are no new edge cases. An empty or short list would fail the same way before and after.

For verification, this change needs nothing beyond a clean build. If there are existing tests around picking a region, sub-region, city or PIN number from the dialog, they should pass unchanged. A useful check to pin down is that after choosing a region, dropdown 0 holds the chosen name and option id, the region id is recorded, and dropdown 1 becomes editable with its value cleared.